In the BLE wallet status callback, every status update takes the pending connect and disconnect callbacks out of their request maps, whether or not that status finishes the request. An intermediate status can wipe out a pending connect or disconnect callback before the final event comes in. Keep each pending callback registered until its own terminal status arrives, connected for connect and disconnected for disconnect.

For each entry, the handler in BleWalletCallbackImpl records lastErrorCode in the procedure state. Then, holding each map's lock in turn, it reads the ConnectCallback2 from getWalletRequests and the DisconnectCallback2 from getWearRequests and removes each one right after reading it. The existing comment even says they are removed whether or not this status goes on to notify them. So any status that is not the terminal one for a request, such as a progress or error code, drops the callback. When the real connected or disconnected status shows up later, nothing is left to notify. The fix I'm going with is to keep the lookup as it is and make each removal conditional: status 2 removes the connect entry and status 3 removes the disconnect entry. I'm reading 2 as connected and 3 as disconnected, based on the comment wording. That reading should be checked against wherever these codes are defined.

I chose this over moving the removal down into the notify branches because it keeps the map changes under the same synchronized block as the read. One edge case needs care: a callback still in the map may now be invoked on intermediate statuses. The notification logic further down probably already filters by status, but that still needs a look. Tests should check three things: a non-terminal status leaves both entries in place, status 2 removes only the connect entry, and status 3 removes only the disconnect entry. I'll also rewrite the comment so it matches the new behavior.